Telemetry calls on the notification provider are inconsistent. The transfer-chair screen reports its success and failure outcomes through a generic event method and its leave-conference failure through an error handler. Other screens describe the same outcomes in different ways again. I want every caller to record each kind of telemetry (action counters, user clicks, join results, leave failures, interrupts) through one uniformly named set of methods, so the meaning of each report is clear.

Right now TransferChairParticipantActivity calls reportEvent on Injection.getNotificationProvider() when processTransferChairman succeeds ("ut_event_transfer_success", "0", "0", conf id). It makes the same call when it fails ("ut_event_transfer_failed", the SDKERR value, "1", conf id). When leaveConf fails it calls handleError(error.getValue(), false). Other classes use reportInterrupt, reportConfFailed, reportJoinConfResult, reportLeaveConfResult, or go through Injection.getUtReporter(). The problem is that one generic name like reportEvent covers both counters and clicks, so the kind of telemetry can't be read from the call site. The provider interface is being reshaped around per-kind methods. These two transfer outcomes are counted actions, so they map to addActionCounter. The leave failure maps to addLeaveConfFail.

I keep the argument lists exactly as they are: event keys, error values, "0"/"1" flags, getCurrentConfId(), and the false flag. That way the reported data doesn't change, only the method it goes through. I'll also check that nothing else in this activity still calls the old names. Since the interface is changing, the old methods will probably stop compiling everywhere at once, which forces every caller to move. A test should check that the success path records addActionCounter with "ut_event_transfer_success" and the current conf id, and that the failure path records "ut_event_transfer_failed" with the SDKERR value. It should also check that a leaveConf failure records addLeaveConfFail with the error value and false.